On the invite screen, when sending invitations fails (for example, the server answers with an error), the user is told nothing and the Done button stays disabled, so they cannot try again without leaving the screen. And when they do send again after editing the fields, addresses they have since removed still go out with the new ones. A failed send should show a short "try again" message and let the user retry. Each send should carry only the addresses currently in the fields.

When the server answers with something other than success, the worker sets the response to an empty string. onPostExecute then hands that to new JSONObject, which throws. The catch only prints the stack trace, so Done stays disabled unless the timeout message has already turned it back on. I'll re-enable Done and show the "Something went wrong, please try again" toast in that catch, guarded by !doneButton.isEnabled() so I don't double up with the timeout path. Reporting the failure there, rather than checking the response code separately, also covers any other malformed body.

The second problem is in the Done handler. values is filled per field but never emptied, so an address from an earlier tap survives even after its field is cleared and gets sent again. Clearing values at the start of each tap makes it hold only this tap's addresses. While in the parser, I'll bound the loop over the parallel key/value arrays by m, the count actually filled, not key.length. Probably the arrays can be larger than the number of matched addresses, and a null key would throw and throw away the whole result. I'll also close the reader and disconnect the connection in the worker.

The test should enqueue a 500 for two addresses, wait until Done is enabled, and check the error toast. Then it clears the second field, enqueues a success for the first, and asserts that the decoded body is only invited_emails=:ann@example.com. It should also check that the right icon appears and that no toast is shown on success.